The alert bar in the bill payment success screen is called through unreadable one-letter names like com.a.a.a_2.a(...).a(). When a favorites call fails, the code should read as "make an alert message bar and show it," matching the readable message bar used across the app.

On the two failure paths in BillPaymentSuccessfulActivity, the one after the first favorites request and the one in the task that waits 1000 ms, the code builds an alert bar with com.a.a.a_2.a(activity, FavoritesApi.errorMessage, com.a.a.a_2.a) and then calls .a() on it. The names don't say that this is a factory, that the third argument picks the alert style, or that the trailing call shows the bar. Other screens are moving to com.messagebar.widget.MessageBar, where make, ALERT and show say this directly. So I'll use the same calls here and keep the message and style as they are.

I'll keep the fully qualified name at both call sites rather than add an import. That matches how this file referred to the old class and how the other inline callers are written. Nothing else in the file probably touches the old type, but I still need to search for any remaining reference. I also need to check that the app still builds. A test could force a favorites failure and check that an alert bar shows FavoritesApi.errorMessage.